When a single payment or receipt settles several titles, the current-account statement report lists its movement once per title, so the account total is inflated. The statement must show such a movement only once, whatever grouping the user picks. A test should pin this down by reading the printed PDF's text, and a PDF-text helper that only one sales test has today should be usable by other tests.

The statement repository joins each financial movement to its receipt or payment and then to the title links, tituloReceberRecebimentos and tituloPagarPagamentos. A payment of two titles therefore yields two joined rows, and the grouped sum counts its amount twice. I restrict each link to the lowest-id title of its receipt or payment, and let rows with no link pass through the IS NULL branch. I add that filter in both query builders so every grouping goes through it. Filtering in the query keeps the GROUP BY as it is. The other way, deduplicating rows in Java after the fetch, would mean splitting the sums apart again.

To check this I need the report's text and not just a valid PDF. RelatorioVendaTest has a private textoDoPdf that decodes the data URI and extracts page text with OpenPDF's PdfTextExtractor. I move it into TesteBase as a protected helper built on the existing arquivo(resposta, "application/pdf"), which already checks the data URI prefix and decodes it. Then I drop the local copy and its now-unused PdfReader, PdfTextExtractor and Base64 imports. The financial test pays two titles, 50 and 40, in one baixa and asserts "Total da conta90.00" for agruparPor 10, for no agruparPor, and for 20.